Port numbers for the device's update, IR, command and UDP channels, and the firmware version code, are written as bare literals scattered across several socket helpers and activities. They should come from one shared definition so they stay consistent and can be changed in one place.

In UpdateSocketUtils the connect call opens a socket to the device on a hard-coded 8100, while other helpers use 8080, 9100 and 8090, and two activities compare against and send 65542 as the firmware version. Nothing ties these numbers together, so changing a port or bumping the firmware version means hunting down every copy, and a missed one would probably connect to the wrong service or mismatch the version check with the version sent. I am routing them all through a shared constants class in the socket package, rather than keeping a private static field per class the way TcpClient does with TCP_PORT, because the values are shared across classes.

For this file, only the port reference changes. The values must stay identical so behaviour is unchanged. The 8200 in the download URL is still a literal and probably deserves the same treatment later. A test should assert each constant equals its former literal.